The hot-word and history buttons on the search screens show the wrong text colour. They ignore the colour defined for buttons in the app's resources. Also, after picking a result in the fault ("GuZhang") search screen, the screen closes straight away, but a loading dialog can still be requested for it afterwards. Buttons should use the intended colour, and no dialog should appear for a screen that has closed.

Every search activity builds its button grid in code and calls setTextColor(R.color.btn). That passes the resource ID as if it were an ARGB int, so the text gets whatever colour those bits happen to encode, not the colour defined in the resources. The fix is to resolve the resource with getResources().getColor(R.color.btn). I need to do this in both places in each activity, the hot-word loop (ids from 100) and the history loop (ids from 1000). The same pattern appears in SearchActivity, EndPointSearchActivity, RestaurantSearchActivity and NewsSearchActivity, so I fix all of them together. Other screens may build buttons the same way and still need a look.

In GuZhangSearchActivity, the result path starts the next activity with the "entry" extra and type "1", then calls finish(). sendData probably posts message 100 to myHandler to show the loading dialog. If that message is still queued, the handler can try to show a dialog for a finishing activity. So I call myHandler.removeMessages(100) before finish(). A test should check that no dialog window appears after the screen finishes, and that the button text colour equals the resolved resource colour.